ReaderScreen reads poorly because of two opaque helper calls. `a7.m(composer)` fetches the current window-insets holder, and `mp0.G(...)` creates mutable state. A reader has to go and look each one up to understand the banner padding and the remembered text and chapter-selection state. These calls should use meaningful names so the code explains itself. Behaviour must stay exactly the same.

At the moment, when `bannerPadding` is true, ReaderScreen pads the box with `a7.m(composer).f`. It also builds its remembered state with `mp0.G("")` and `mp0.G(ChapterUtils.g0(archive.j))`. Those state values are recreated when `fileChanged` is set or the slot is still `empty`. Nothing is broken. The problem is that `a7` and `mp0` say nothing about their purpose. The surrounding code already points at better homes: it reads `WindowInsetsHolderCompanion.w` right beside the inset call, so a `current(composer)` accessor on that companion is where the inset lookup naturally belongs. The state factory gets a descriptive name, `StateHelper.mutableStateOf`.

This is a rename only. The composer group keys (`b0(2047525631)`, `b0(2047527195)`), the remember conditions and the `.f` field access all stay as they are. The comment that mentions `a7.m` also needs updating so it stays accurate. Other callers, such as `CachedValue`'s constructor, need the same rename, and any remaining uses elsewhere still need a look. No new behaviour needs tests. Existing tests should confirm that banner padding still appears only while the banner is visible, and that the text and selection state still reset when the file changes.